Once a cryoplant has formed, laying another full layer of casing on top of it does nothing. The plant stays at its old height until it is broken and re-formed. A new layer should join a formed plant by itself, just as it would have counted had it been there when the plant first formed.

A formed controller reports its structure's bounds as its interestBounds. So the level never tells it about blocks placed one layer above or below. Even if it were told, the formed branch of the change filter only accepts changes where snapshot.isAffectedBy(change) holds. That covers only positions captured at validation, so a casing placed just outside the plant is ignored and the plant never revalidates. The fix is to inflate the formed bounds by one block vertically, and to also accept a multiblock part placed at a position the snapshot doesn't contain. I keep the test on isMultiblockPart so that unrelated blocks placed or removed just above or below don't trigger rework. I could widen the bounds without the extra filter clause, but then those changes would still be dropped. The unformed path stays as it is.

The test spawns the cryoplant preset and ticks so it forms 4 high. It then fills the 3×3 layer at offset y=4 with casing, ticks again, and expects a height of 5. That pins down that growth works without breaking the plant first.